The static fields on DeviceUtils that SdkManager.init fills in have names that say the wrong thing. The UMENG channel sits in a field called imei, the app's own versionCode in screenFlag, its package name in carrierName, its versionName in imsi, and the previously installed version code in networkInfoFlag. A shared settings field used as a pending push-tag buffer is called reserved. Anyone reading the init code, the push-tag logic, the version check or the settings screen is easily misled, for example into thinking a device IMEI goes into push tags. Each field's name should say what it holds, with behaviour unchanged.

Right now SdkManager.init writes the UMENG_CHANNEL metadata into DeviceUtils.imei and writes the PackageInfo's versionCode, packageName and versionName into screenFlag, carrierName and imsi. It then sets networkInfoFlag to 0 on a fresh install, to settings.codeVer when that is above 0, and to 1 otherwise. Later in init, screenFlag is compared against codeVer to detect an upgrade, carrierName is copied into reportData.packageName, and screenFlag and the last segment of carrierName, together with imei, are passed to ApiConfig.setQueryParams. Nothing is wrong at runtime. The problem is that the names describe device or telephony data that the fields never hold. That is especially confusing because the same method also calls DeviceUtils.getImei and getImsi, which do return real identifiers, next to fields named imei and imsi that hold something else entirely.

The fix is to rename the fields to what they carry: umengChannel, versionCode, packageName, versionName and lastVersionCode. The class comment on DeviceUtils currently has to warn readers about the mismatch, and it can lose that warning. A cheaper option would be to keep the names and add more comments, but comments already exist and the confusion persists at every call site, so renaming is better. Wrapping the fields in getters would be more churn than the problem needs. These are plain public statics assigned once in init, and a straight rename keeps every read and write identical.

Every reader has to move with the fields. In the service, checkNewVersion passes versionCode to the version-check request. The Baidu push receiver builds tags from versionCode and umengChannel, and its comments mention screenFlag and imei, so they need updating too. The settings activity formats its check-update text with versionName. AppSettings.reserved is used by the push receiver only as the pending tag string between setTags and onListTags, so I rename it to pendingPushTag. I still need to check how SettingsStore persists AppSettings. If it serializes by field name, old saved data under the old key would stop loading. Losing a transient pending tag is probably harmless, but it is worth confirming. I should also search the whole project for any other use of the old names, including any reflection or string lookups.

Some edge cases keep their behaviour. The local packageName in init, which is the last segment after the final '.', now sits beside a static with the same name. Both are referenced as DeviceUtils.packageName or as the bare local, so there is no shadowing mistake. The fresh-install branch still sets lastVersionCode to 0, and the codeVer-0 fallback still sets it to 1.

For testing, I want to check that after init, umengChannel equals the UMENG_CHANNEL metadata and versionCode, packageName and versionName match the PackageInfo. reportData.packageName should match the package name, and the upgrade branch should fire only when versionCode is greater than codeVer. For push, a versionCode of 3 should still produce the "ver_3,group_N,<channel>" tag string, and pendingPushTag should be cleared after onListTags.